When a page that is not the topmost one is closed, the page queue forgets the wrong entry. The tag of the newest page is dropped instead of the closed page's own tag. After that, going back to an earlier tag does not reliably reach it and may never finish. Closing any page should remove only that page's own entry. Later pages should keep their tags, and navigating back to an earlier tag should still return its intent and clear the pages above it.

Today `LuaPageQueue.pollLast(intent)` looks up the intent's tag and removes it from the tag map and from the intent map. It then calls `pollLast()` on the page queue, which drops the last tag whatever it is. That only works if the closed page is the top page. With A, B and C open, closing B removes C's tag from the ordered queue and leaves a stale "B" entry that no longer has an intent. A later `getNavBackIntent("A")` then walks a queue that disagrees with the maps. It probably stalls or misbehaves on that orphan, and C is left half-registered.

The fix is to remove the closed page's own tag from the page queue with `removeLastOccurrence(tag)` instead of popping the tail. Using the last occurrence matches how tags are pushed. If the same tag appears more than once, the most recent one is the one this close refers to. When the closed page is the top page, this still removes the tail, so behaviour there is unchanged.

The test should close B while C is above it and check that C still reports tag "C". It should then check that going back to "A" returns intent a and clears C's tag. Because the old behaviour could hang, the back-navigation call should run on a separate executor with a timeout, so a hang fails the test instead of blocking the suite.